Several GUI test classes each carry their own private helper that sets a text field's text on the Swing event thread and waits for it. The copies are nearly identical, but some call the event queue directly while another goes through the shared helper for running work on the event thread. This duplication invites drift: a fix to how tests touch Swing components in one place won't reach the others. I want one shared way to set text on any text component from tests, reachable through the existing GUI test helper class. Every test should use it, and the behaviour of the tests should stay the same.

Right now the creator panel test has two private setText overloads. One takes only a string and writes it into agentsPanel.textPane. The other takes a JTextField and a string. Both wrap the call in EventQueue.invokeAndWait with an anonymous Runnable. The config dialog test has its own copy of the JTextField version, also using EventQueue.invokeAndWait. The agents/rules panel test has a version that takes a JTextComponent and goes through GuiSteps.onEDT. So there are four copies of the same idea, built in two different ways, across three test classes.

The fix is to put one public static setText(JTextComponent, String) on GuiSteps, next to onEDT, and have it call onEDT. I choose JTextComponent over JTextField because the text pane tests need it too. The agents panel test already passes agents.textPane to a JTextComponent helper, so that type covers both fields and panes. Going through onEDT rather than calling EventQueue.invokeAndWait directly keeps one policy for running work on the event thread. Per its comment, onEDT runs the task on the event queue and waits for it, which is what the invokeAndWait copies did. Whether it also handles being called from the event thread itself I still need to check, but none of these tests call setText from the EDT.

In the creator panel test, I keep the one-argument setText(String), because many call sites probably use it as shorthand for the agents text pane. Its body becomes a one-line delegation to GuiSteps.setText(agentsPanel.textPane, text). That assumes textPane is a JTextComponent subtype, which its use with setText and getSelectedText strongly suggests. The JTextField overload goes away, and its callers in the set-state dialog, the counters dialog, and the find and replace windows call GuiSteps.setText directly. Once the inline invokeAndWait bodies are gone, I still need to check whether EventQueue is used anywhere else in that file before deleting its import.

The other two test classes change in the same way. In the config dialog test, the private setText goes, its two call sites switch to GuiSteps.setText, and the java.awt.EventQueue import becomes unused. In the agents/rules panel test, the JTextComponent helper goes, along with the now-unused javax.swing.text.JTextComponent import, and its text pane and replacer field calls switch over. The JTextField import stays there because the casts still need it. I also need to make sure no other test relies on a local setText that shadows the new one.

This is a refactor of test code, so no new test is needed. The existing tests are the check: the state and counter assertions, the find selection of "1,20", the replace-all flow, the MAX_X limitation check, and the case-sensitive and selected-lines replace scenarios should all pass exactly as before. If any of them changed outcome, it would mean onEDT behaves differently from the invokeAndWait it replaces, and I would want to know that.